The generated dependency-injection component for the network layer, along with its module factories, refers to its provider, factory, caching and null-check helpers through short, meaningless type names from packages like ga and gb. Anyone reading or debugging the wiring has to guess what each one is, and comments that mention those names read as noise. The component and factories should refer to these helpers by their real, descriptive library names, so the code reads like ordinary Dagger output. The object graph, scoping and null handling must behave exactly as they do today.

Right now DaggerNetworkComponent holds every binding in a field typed a_2<...>, imported from gb. It wraps almost every factory in ga.a_2.a(...) inside initialize, and the Builder's networkModule and repositoryModule setters pass their argument through d_2.b. The factories next to it, such as NetworkModule_ProvidesCallFactory, implement b_2<...>, take a_2<...> inputs, and return through d_2.d. None of those names tell a reader anything. From how they are used, a_2 is the provider type, ga.a_2.a is the caching wrapper around a factory, b_2 is the factory interface, and d_2 holds the null checks.

What is wrong is readability, not behavior. So I want the smallest change that makes the types explain themselves: Provider from javax.inject for the fields and factory parameters, DoubleCheck from dagger.internal as the caching wrapper, Factory for the factory interface, and Preconditions for the checks. I am deliberately not renaming the static methods. The calls stay DoubleCheck.a, Preconditions.b and Preconditions.d, because those are the entry points the classes under these names offer in this project. I still need to confirm that those classes really exist on the classpath with exactly those static methods and signatures. Switching to differently named methods would be a separate change with its own risk.

I considered importing DoubleCheck and calling it by its simple name. But the existing code calls the wrapper by its fully qualified name, ga.a_2.a, probably because the simple name a_2 already meant the provider type from gb. That clash is gone once the provider is called Provider. Still, keeping the fully qualified dagger.internal.DoubleCheck.a form mirrors the current shape and keeps the edit mechanical. Preconditions is imported, since d_2 was imported as well.

Edge cases are about keeping the behavior the same. providesBaseURLProvider is stored straight from NetworkModule_ProvidesBaseURLFactory.create, without the caching wrapper, and that has to stay true. The comment that says so currently names ga.a_2.a, so it has to name the new wrapper, or it will point at something that no longer appears. The comments about the three Retrofit providers, and about providesIRestApiServicesProvider sharing providesCallProvider with providesAPIInterfaceProvider, stay as they are. No dependency edges move.

Beyond this file, every generated factory needs the same treatment. ProvidesCall, ProvidesRetrofitCall, ProvidesRetrofitNullRequestCall and ProvidesRXNullAPIInterface each switch to Factory, Provider and Preconditions.d. The remaining factories and members injectors, such as MentionsViewModel_MembersInjector, probably use the same short names, and I still need to check them. If any file is missed, the build will fail with a type mismatch, because Provider and a_2 are not interchangeable. I also need to check whether anything else still imports ga or gb.

A test should confirm that the component still builds its graph. It should show that each wrapped provider, for example the OkHttpClient or the RestAPIInterface behind providesRXAPIInterfaceProvider, returns the same instance on repeated get() calls, while the base URL provider is called afresh each time. It should also show that the two services built on providesCallProvider share one Retrofit. Finally, passing null to the Builder's module setters should still be rejected in the same way as today, which is probably what Preconditions.b enforces.